Several getters that wrap a cache object cast the result of newJavaInstance() to the same type twice, as in (WrapperQueryDef)((WrapperQueryDef)...). The duplicated cast adds noise and probably draws redundant-cast warnings. Each getter should cast once, with behaviour unchanged.

In this class, two getters fetch a CacheObject from a dataholder, return null when there is none, and otherwise return newJavaInstance() cast twice to WrapperQueryDef. One reads dataholder_, the other dataholders_2[0]. The inner cast already gives the target type, so the outer one does nothing. This is not a behaviour problem, only clutter. The same doubled-cast pattern appears in EJBFlags, MetaMethodDef, ClientPropDef and MetaClassDef, so I am fixing it in all of them at once.

I am keeping one cast rather than removing both. newJavaInstance() presumably returns a more general type, so the single cast is still needed for the declared return type. A cast to the same type twice behaves exactly like a cast once: a ClassCastException is thrown in the same cases, and the null early-return stays as it is. No tests are needed beyond confirming that everything compiles and existing tests pass.